When the events list fails to load because the portal's GetEvents call returns a server error, the events screen should not be left with its loading dialog stuck open. The dialog must close on failure just as it does on success, so the user isn't stuck behind a spinner. This needs a regression test.

The existing events test covers only the happy path. A signed-in user taps the Events tile on home, the list appears, and a tap opens one event in full. Nothing checks what happens when the server call fails. The risk is that EventsActivity shows a progress dialog while fetching and only dismisses it in the success branch, leaving it up on an error. I still need to look at the activity's error handling to confirm it dismisses in both paths. The fix there, if one is needed, belongs in EventsActivity, not in this test.

The test should use the same harness as the existing one. It signs in as "1001", makes the stub server fail the ADMIN "Service/GetEvents" endpoint, taps eventView and moves to EventsActivity. It should then assert that the latest dialog, taken from Robolectric's ShadowDialog, is no longer showing. Checking the latest dialog assumes the loading dialog is the last one created. That is probably true here, but an error dialog opened after it would break the check.